The video screen drives its player through one-letter methods (a(), c(), i(), j() and so on) on the player view, the controls' button listener and the full-screen listener. Nobody can tell from reading the fragment what pausing, releasing or restarting looks like, and it cannot build against the in-project player view, whose API uses descriptive names. The screen should build against that player and behave as it does today: start guards, retry, pause on panels and casting, cast and back buttons, progress reporting and release. Its code should also read plainly.

The fragment reaches into the player with calls whose meaning I can only guess from context. videoView?.i() appears wherever playback has to halt: in pause(), in onInvisible, when the question panel is ready or answered, and when the cast holder shows. j() sits in release(), k() follows stopPlayback() in restartPlayback, and l() runs when the system UI comes back without the fullscreen flag. The overridden ButtonEventListener and FullScreenListener methods are also single letters. The player view I'm moving to spells these out. It has videoControls as a property, start, pause, stopPlayback, restart, release, hideSystemUi, and addStartInterceptor. The listener interfaces name each button: onBackPressed, hasNextButton, hasPlayPauseButton, hasFastForwardButton and so on. So the fragment has to be rewritten against those names.

Most of the mapping follows from what each call site is doing. The three start conditions become addStartInterceptor calls, not setStartInterceptor. The latter clears every interceptor, so calling it three times would leave only DisabledStartCondition, and the error-layout and casting guards would be lost. Because start() returns early when any interceptor answers true, the order of registration does not matter. For the button listener, the cast flow with its LeboTv tracking goes to hasFastForwardButton, because the controls' cast button calls that. The pause-and-register-host-action body goes to onBackPressed. The body that calls the presenter's onPrepared and pauses goes to hasNextButton. hasPlayPauseButton keeps returning false, so the controls fall back to toggling playback. Previous and rewind keep returning false. In FullScreenVisibilityListener, the method that calls fullScreen() becomes onFullScreen, which the controls invoke from show(), and the empty one becomes onControlsHidden.

stopVideo and stopPlayback currently call different letters, d() and f(). Both now call stopPlayback(), since that is the only stop the new view offers. I'm not certain the old pair behaved differently, so I want to check their callers. Retry-when-loaded and restartPlayback both end in restart(). I still need to confirm that restart(), release() and hideSystemUi() exist on the new VideoView with the behaviour those sites expect, because I haven't read that part of the class yet.

A few things around the player change as well. The override hideNetworkDialog actually forwards to presenter?.onPrepared(), and it becomes onPrepared. That only compiles if the VideoPlayerView interface renames it too, so that needs a look. The option panel's callback is now assigned as a Kotlin property, video_panel?.callback = object …, which assumes VideoOptionPanelManager exposes a settable callback. I also add the synthetic import for layout_lelink_holder_content, probably because the cast holder's views are referenced from that layout.

I leave the behaviour inside these methods alone. The progress listener still ignores updates while casting and reports whole seconds. release() still nulls the view's, the controls' and the retry button's listeners before releasing the view.

Tests should pin several things. start() is refused while layout_error is visible, and while leLinkActive is set with a holder present. Tapping play/pause toggles playback because hasPlayPauseButton answers false. The cast button runs the cast flow and pauses local playback. Back pauses and registers a host action that starts the video again. Retry restarts when a source is loaded and asks the presenter otherwise. Progress updates reach the presenter only while not casting. After release() no listener on the controls fires.